In the upload-work screen, when the cover image upload fails (the server answers image_add with an error code), the user should be able to try again. The send button should become usable again, the screen should stay open, and no work record should be created without a cover. A regression test should cover this.

Only this test file changes, so the job is to lock in the existing failure path of UploadingWorksActivity. The current tests already check that a missing work name raises the toast "作品名称必须填写" and that nothing is posted to app.php/Index/image_add. What no test checks yet is the case where the cover request is sent and rejected. I seed image_add with a raw response whose error_code is "1" and whose desc is "上传失败". Then I fill in et_works_name and et_works_desc and click btn_uploading_ok. The activity probably disables that button while the request is in flight, so the risk is that a failed upload leaves it disabled, or that the screen finishes anyway.

The assertions need to cover three things. The button is enabled again, the activity is not finishing, and app.php/User/works_add was never called. That last one matters because the work must not be saved without a cover. The wait condition needs both the image_add request recorded and the button enabled. Waiting only on the request would race the callback that re-enables the button. I need assertTrue and assertFalse imports for this. Whether the activity also shows a toast with the server's desc text still needs a look before I assert on it, so I leave it out.